Two problems with casting. When a cast session ends, the remote media callback stays attached to the old session's media client. The cast overlay is built once and reused, so when it is shown again it keeps the route name and container height from the first time. It should show the current values each time and leave nothing attached to the finished session.

Right now `onSessionEnding` is empty. Whatever registered `remoteCallback` on the session's `RemoteMediaClient` never unregisters it. A stale client can keep calling into this controller after the session is gone, and the next session probably registers the callback again on a new client. I'll get the client from the session cast to `CastSession` and unregister `CastSessionController.this.remoteCallback`. The client can be null, so that case needs a guard. I unregister in `onSessionEnding` rather than `onSessionEnded` so the client is most likely still reachable.

For the overlay, `showCastOverlay(false)` removes the view from `container` but keeps `castOverlay`. On the next show the `castOverlay == null` check skips the rebuild, so it reuses the old route name and height. Setting `castOverlay` to null after removing it makes every show rebuild from the current context and `container.getHeight()`, and I'll update the comment to say so.

A test should check two things. Hiding and then showing the overlay rebuilds it with the new height and route name. Ending a session unregisters the callback, and a null client does nothing.